Stories replayed from the recently-played list come back without their audio URL: after a story with a voiceurl goes into listening history and is tapped again, the playing story has no usable voiceurl. Stories reopened from history should keep their audio address.

StoryBean exposes its audio address through getVoiceurlBBB, which returns voiceurl or "" when it is empty. A JSON serializer that derives property names from getters will probably write that value under "voiceurlBBB". Parsing reads "voiceurl", so the address is lost when a saved history entry is read back. That fits what happens after saveListnedStory and a later click in MyLatestPlayActivity. I still need to check how the history store serializes. Renaming the getter would fix the key, but getVoiceurlBBB is probably called in many places. Adding a separate getVoiceurl risks writing the field twice. So I'll put a fastjson @JSONField(name = "voiceurl") on the existing getter and note in its doc why.

For the test, the MyLatestPlayActivityTest helper that saves stories should give each one a voiceurl built from its id. After tapping "故事5", the test should assert that the playing story's getVoiceurlBBB equals "media/audio/105.mp3". That holds the round trip through history. The existing id, list-size and started-activity checks stay as they are.